The boolean that picks the tile layout in the shape grid adapter is named "horizontal", but passing true actually gives two columns, with the rows splitting the height. That is the arrangement used for a portrait screen, so the name suggests the opposite of what happens. Anyone reading or calling the constructors can easily pass the wrong value. I want the flag's name and documentation to say clearly which screen orientation each value means, without changing how the grid is laid out for either value.

Right now both constructors take a boolean named `horizontal` and store it in a field of the same name. The comment on that field only says "the graphics arrangement". In `getView`, when there is more than one item and the flag is true, each tile gets `width / 2` by `height / (items.length / 2)`. That is two columns, with the rows sharing the height by integer division. The existing comment's example is 8 items at 800x600 giving 400x150 cells. Two columns stacked down the screen fits a portrait display, so "horizontal" describes it backwards. That mismatch is the whole problem.

I could flip the meaning instead: keep a layout-descriptive name and swap the branches. That would silently change behaviour for every caller passing a literal true or false. Since Java passes arguments by position, a rename changes nothing at the call sites. So I'll rename the field and both constructor parameters to a name tied to screen orientation. I'll also spell out in the field comment what each value means: two columns in portrait, two rows otherwise. The branch logic stays exactly as it is, including the `items.length > 1` guard that avoids dividing by `items.length / 2 == 0`. The single-item constructor just stores the flag like the other one. Callers should still get a quick look to confirm the values they pass match the new name's meaning.

A test should pin down that behaviour is unchanged. With the flag true and 8 items at 800x600, each cell should still be 400x150. A single item should still fill the whole cell. The false branch should give the same sizes it gives today.